When a banner row is shown again with the same item instance after its banner has been emptied, the carousel stays blank, because rebinding that instance is skipped outright. It should refill the banner in that case. It should still avoid rebuilding the pager on every scroll back into view while the banner remains populated.

Right now bindViewHolder returns early whenever the incoming componentItem is the same reference as the stored one. If the banner was cleared in the meantime, it stays cleared. That probably happens in a recycle or detach path that also stops auto-switching, but I still need to check where. One fix is to drop the identity guard, but then the pager is cleared and rebuilt on every scroll, which is the very thing the guard prevents. Another is to null out the stored componentItem wherever the banner is emptied, but that spreads the fix across other code.

I'd rather keep it local. I'll treat banner.autoSwitch as the marker that the banner is populated: skip the rebind only when the instance matches and autoSwitch is on, and set autoSwitch to true right after cleanAll when rebuilding. I need to confirm that the clearing path really turns autoSwitch off. I also need to confirm that enabling it before the titles and images are loaded does not start switching on an empty pager. A test should cover two cases: rebinding the same instance after autoSwitch is off repopulates the banner, and rebinding it while the banner is populated does not call cleanAll.